In the athletes list screen, the `showAthletes` callback names its response argument `div`, which says nothing about what it holds and reads as a view or a division. Rename it to describe the response so the paging logic is easier to follow. Behaviour must not change.

`showAthletes` receives an `AthletesListRsp` and passes it to `super.showAthletes`. On page 1 it reads `signPackage` and `rank` from it. On every page it appends its `list` to `athletes`. It then uses `list.isNullOrEmpty()` to decide whether more data remains. The parameter is called `div`, which suggests a view element and not a server response. That makes the page-1 reset and the end-of-data check harder to read than they should be. The fix is purely cosmetic: rename the parameter to `rsp`, matching the `Rsp` suffix of its type, and update every use inside the method.

Kotlin allows an override to rename a parameter. The compiler probably warns if a caller passes it by name, so I still need to check call sites in the presenter or the view interface for named arguments. Renaming the interface's parameter as well is optional and outside this change. No logic moves, so the page == 1 guard, the clear-then-add order, and the noMoreData check stay exactly as they are. Existing paging behaviour should be covered: page 1 replaces ranks and athletes, later pages only append, and an empty or null list ends loading.